The photo capture screen has several robustness problems. If the camera cannot be opened (for example, because another app holds it), the surface callbacks still dereference the camera object and the activity crashes. Preview starts before the camera parameters are applied, so a size or focus change lands on a running preview. Tap-to-focus near the screen edge can produce a focus rectangle that extends past the sensor's coordinate range. A failed JPEG write leaks the stream, leaves a bogus path in the photo list and leaves the preview stopped. All of these should behave sensibly instead.

Right now `surfaceCreated` and `surfaceChanged` both call into the camera unconditionally. `surfaceChanged` calls `mCamera.stopPreview()` and then `showViews`. The comment near `getcCamera` says it returns null when the camera can't be opened, so any of these callbacks fires a NullPointerException in that case. The resume path guards on `sh` but not on `mCamera`. That is the same problem, and it probably shows up when the user comes back to the screen while another app owns the camera. I'll guard every place that passes `mCamera` to `showViews` with a null check rather than trying to retry the open. Retrying belongs to a different fix, and the existing comment already relies on `surfaceCreated` to rebind once things are available.

Inside `showViews` the order is wrong. It sets the preview display and orientation, then calls `startPreview` and marks `safeToTakePicture`, and only afterwards computes preview and picture sizes and calls `setParameters`. Changing the preview size on a running preview is exactly what the `surfaceChanged` comment warns against. So I'll move `startPreview` and the `safeToTakePicture` flag after the parameter block. That block keeps its own try/catch for rejected modes, which means a failed `setParameters` still falls through to starting the preview. The comment there has to be reworded, because the preview is no longer "already started". If `setPreviewDisplay` throws `IOException`, we now skip starting the preview and the flag stays unset, which is the right outcome.

The focus-area math clamps `left` and `top` to [-1000, 1000], then builds a square with `left + areaSize` and `top + areaSize`. A tap near the right or bottom edge can therefore give a right or bottom edge beyond 1000. The Camera API focus areas are expected to lie within -1000..1000, and an out-of-range rect likely gets rejected. Clamping the upper bound to `1000 - areaSize` keeps the whole square inside while preserving its size. I prefer that over clamping the right and bottom edges separately, which would shrink the area near the edges. It assumes `areaSize` stays well under 2000, which it should for any sensible coefficient.

In the picture callback, the `BufferedOutputStream` is only closed on the success path. If `compress` or `flush` throws, the stream leaks. Execution then continues to `scanFileAsync` and the rest as if the photo were saved. I'll hoist `bos` outside the try and close it in a finally with its own catch. On failure I'll drop the path just appended to `imgPaths`, restart the preview on `camera`, and return early. I still need to check where the path is appended, to make sure it is the last element at that point. If it isn't, removing `size() - 1` would drop the wrong entry. I also need to confirm that `safeToTakePicture` handling elsewhere doesn't leave capture locked after this early return.

Nothing else seems to need changing. `clamp` keeps its signature, and the callers of `showViews` are the three spots already covered.

For tests, the key cases are these. Launching or resuming with the camera unavailable must not crash through any surface callback. A tap at the extreme corners must yield a rect fully inside -1000..1000 with width and height equal to `areaSize`. A simulated write failure must close the stream, leave `imgPaths` unchanged from before the shot, and resume the preview. Parameter application should happen before `startPreview` is called.